The proxy request code no longer builds against the current core and multi-event libraries. Their user, app-info and event-loading APIs are now exposed differently, and the proxy data layer still calls the old forms, so the module breaks the build. Proxy requests should keep sending the same headers as before: UUID, HMAC, event code, account token and cluster group. When app info has no cluster group, the existing fallback of fetching events and then re-reading should still work. Nothing a caller sees should change.

In getHeaders on ProxyHeaderInterceptor, I read the event code with getAppInfo().getEventCode() and the token with the getCurrentEventBaseAccount() extension on UserManager. loadClusterGroup first takes getClusterGroup() if it is non-empty. Otherwise it goes through megComponent.eventUseCase: it calls getEvents().c(), maps success to true, and on error falls back to loadEvents().a(false). It then blocks on toFuture().get() and re-reads the cluster group if the result was true. The names c() and a(false) are unclear. I read them as "first value or error" and "on error, give false", and I will check that reading against the current library before I map them over.

The libraries now expose these as properties. So I use eventCode, clusterGroup, currentEventBaseAccount and token, plus a createEventUseCase() factory. In the fallback I use getEvents().firstOrError(), and on error refresh().onErrorReturnItem(false). This keeps the meaning as close as I can. A first event means true. No event or an error triggers a refresh. A failed refresh gives false, so the cluster group is not re-read. It then stays null or empty and ends in MissingClusterGroupException. createEventUseCase() is called in two places. That is probably cheap, but it still needs a look.

The request factory has to change too. It should pass X::class.java to getAppComponent, not use the removed extension, and read eventCode. Other callers of the renamed APIs will need similar edits.

Tests should cover several cases. Both headers use the same UUID. A non-empty cluster group in app info skips event loading. An empty one, followed by a successful event fetch or refresh, gives the re-read value. A failed refresh throws MissingClusterGroupException.